Private messages between users go to the server in plain text. The server can read them, and so can anything that logs what it relays. When both sides have published verified keys, a private message should leave the sender already sealed. The recipient should still receive and read it normally. The end-to-end test should prove both of these things, not only that delivery works.

Today the private message test signs in alice and bob. Alice sends "привет" and the test checks that bob's message has the right from and text. That passes whether or not the packet was sealed, because it only checks the message bob receives. Once sending seals the message for the recipient, the client-side assertions stay the same. The test also has to look at what the server actually relayed. The stub server is started from the test with PORT and DATA_DIR. I'll also set DEBUG_RELAY so the server logs each relayed private message. The test then takes the first serverLog line containing "relay private message", parses the JSON after that prefix, and asserts that its type is "e2e". It also asserts that the packet has no text field and nowhere contains "привет". I'll rename the test to say "Sealed" and add assertFalse to the imports.

There are things to check outside this file. The server needs to honour DEBUG_RELAY with exactly that log prefix, and serverLog must collect those lines. Sealing also depends on both users announcing their keys after registration and on fetchKeys finding bob's key. If it doesn't find the key, the send falls back to plaintext, and the assertion on "e2e" should catch that fallback.